On the family-consent OTP bottom sheet, tapping Verify runs the consent click handler instead of submitting the OTP the user typed. Verify should submit the entered code, so the result path (success, or a reported failure that leaves the sheet open for a retry) works. Unhandled result states should also compile cleanly and do nothing.

Today `onCreateView` inflates `FamilyConsentOtpBottomFragmentBinding` with `attachToParent` set to false and returns `binding.rootLayout`. In the OTP branch, the header, description, close button and `otpBar` callback are set up correctly, but `verifyButton` gets a `ConsentClickListener(this)`. That listener belongs to the consent step, so pressing Verify probably never reaches the OTP check. I'll give Verify the OTP submit listener, `OtpSubmitClickListener(this)`, which stays in this fragment's listener style. I won't use an inline lambda, because the close button also uses a listener class that is constructed with the fragment.

The `when` over the result has branches for success and for failure, where failure calls `onResult.invoke(false)` and keeps the sheet open. I'll add an `else -> Unit` branch so that any other state is ignored on purpose. I'll also switch to the two-argument `inflate(inflater, container)` call. I still need to account for this overload attaching the view to `container`, since the dialog adds the view itself. A test should check that tapping Verify with a complete OTP goes through the submit path, and that a failure leaves the sheet showing.